The map screen's compass is wrong in two ways. It corrects the heading with the magnetic declination at latitude 0, longitude 0, not at where the user actually is. When the user faces so that the heading falls between 180 and 360 degrees, the heading text and the compass turn are off by a full extra turn. The app can also fail if the user's last location arrives before the map has loaded. Headings should be right for any direction at the user's real position, and the screen should survive either arrival order.

Today the geomagneticField in MapActivity is built once, when the activity object is created, from currentLocation while it still holds 0, 0. Copying the last known latitude and longitude into currentLocation later never rebuilds it, so every heading carries the declination for 0, 0. The heading code computes (bearing - heading) * -1 and adds a full turn to anything outside 0 to 180. That normalisation is right for negative values but wrong for values above 180: facing 270 with the room due north gives roughly 270, which then gets pushed past 360. Separately, the last-location callback calls moveCamera and then setPadding and animateCamera on map. The request started from onCreate can finish before onMapReady has set map, and then those calls hit a null map.

My fix rebuilds geomagneticField once the last location arrives, from the updated currentLocation. I prefer that to building the field lazily inside the sensor callback, because the sensor callback fires often and the position only changes here. I narrow the normalisation to negative values only. I guard the camera calls on map being non-null rather than deferring the location request, because the request made from onMapReady already moves and frames the camera. I also update the comment on geomagneticField so it no longer says the declination never changes.

In the test, I derive the declination from the user's position, 52.1979, 0.1205, not from 0, 0. I send two orientation events, 90 and then 270, and after each I check the tvHeading text and the compass RotateAnimation's mToDegrees against the facing plus that declination. The 270 case pins the normalisation fix. The distance check stays as it is. I add a note to the framing test that the location arrives before the map is ready, since that ordering is what the null guard relies on.